Across several fragments and dialogs, including ArpCheckFragment, the Logger calls and the BasePresenter type in the presenter-collection overrides are written out with their full package paths inline. This makes the code noisy and hard to read. These references should be imported and used by their simple names, with no change in behaviour, so the files stay consistent and easier to maintain.

In ArpCheckFragment the collectPresenters override takes a List of the fully qualified BasePresenter type. The onError and device-found callbacks call Logger.error through its full package path. The same pattern appears in the WifiHomeFragment variants and in PermissionGuideDialog. None of these files seem to have a reason to qualify the names. The fix is to add imports for Logger and BasePresenter and shorten each use site. Nothing about the calls changes: the tags, the message strings and the early return on isDetached or a null context all stay the same.

I could qualify only the types that might clash, or add a project-wide logging helper. But these names are unambiguous, so plain imports are the smallest and clearest change. The one thing to check in each file is that no other class named Logger or BasePresenter is already imported or declared. If one is, the new import would fail to compile or, worse, resolve to the wrong class. Because the change is purely textual, a successful compile plus the existing behaviour is the real test. Overrides must still match the base class signatures in BaseMvpFragment and BaseMvpDialogFragment, and the log output should be unchanged.